The camera settings test suite does not yet cover night vision. No test checks that an IR LED schedule running past midnight (20:00 to 06:00) is refused with the app's validation message, or that a valid period (18:00 to 23:00) actually reaches the camera and shows up again when the screen is reopened. Nothing checks that choosing full-colour night vision is saved on the device and shown as selected later. This is scenario CS-10, and it needs an end-to-end test against a bound camera so regressions in these screens are caught.

The test class already has helpers for most of what I need. It can bind a simulated camera with a set of feature bits. It can open a settings screen by clicking its row. It has a polling `waitFor`, a `device` call that sends a raw IvyIoSdk command and reads one integer field from the JSON reply, and a helper that clicks an option in the latest popup. What it lacks is any coverage of the night vision screens, so CS-10 is untested. I can probably just compose the existing pieces for the two night vision screens.

The IR schedule flow is the harder part. NightVisionScheduleActivity uses wheel pickers inside a PopupWindow to set times. When validation fails, it probably shows its message in a popup rather than a Toast, though I still need to confirm that in the activity. So I need two small helpers. The first, `told`, takes a string resource and checks that Robolectric's latest popup window is showing and that its content view holds that text, using the existing `find`. Checking `isShowing()` matters here. Otherwise a popup that was already dismissed, such as the time wheel, could be mistaken for the error. The second, `period`, sets the hours of the first slot. It clicks `night_vision_start_1` and then `night_vision_end_1`. For each it grabs the latest popup's content, sets `wv_hour` on the WheelView, and confirms with `btn_plan_day_ok`. I idle the main looper before each time field click and at the end so the popup and the label updates are settled. I considered typing the text into the time TextViews directly. That would skip the code path a user takes and could bypass whatever state the activity keeps behind the labels, so driving the wheels is better.

The scenario goes like this. I bind with features 95, 96 and 120, which per my comment are ir, irschedule and lightvision; I should double-check those indices against the feature table. I open the IR schedule screen and wait until the first start time reads "00:00", which shows that the config has loaded. Then I pick the schedule radio button and wait for the save control to become visible. I set 20 to 6, press save, and assert that `night_vision_setting_time_validate_1` is shown. After that I set 18 to 23, save, and wait for the activity to finish.

For the "kept" part I don't trust the UI alone. I call `FosSdkJNI.GetScheduleInfraLedConfig` into a fresh ScheduleInfraledConfig, assert the return code is 0, and check that `startHour[0]` is 18 and `endHour[0]` is 23. Reopening the screen and waiting for the end label to read "23:00" shows that the value survives a round trip. The minute wheels are never touched, so they stay at the initial values. I expect those to be 00, given the "00:00" start, but that depends on what the simulated camera starts with.

Full colour goes through LightVisionSettingActivity, which probably talks over the newer IvyIoSdk protocol. So I check the device using command 26177 and the `lightVisionMode` field, expecting 2 after clicking `rb_light_vision_full_color`. The mode value 2 and the command number are my reading of the protocol and need a look against the command definitions. Then I reopen the screen and wait for that radio button to be checked.

Edge cases to keep in mind: the validation message must appear without the screen finishing, and a second save after fixing the period must go through, so the refused attempt must not leave the screen stuck. Only imports for PopupWindow and ScheduleInfraledConfig are new. No production code changes.